The QR scan screen names its screen model `scanModel`, while other screens probably call theirs `viewModel`. A comment justifies the odd name by saying `BankIDActivity` already holds screen state under `viewModel`, but that reason looks outdated. The mismatch makes the activity harder to read and search alongside its siblings. The screen model should use the usual name and the misleading comment should go, with no change in scan behaviour.

Today `ScanQrCodeActivity` keeps its `ScanQrCodeModel` in a private lazily created property named `scanModel`, built through `ViewModelFactory(this)`. It reads `title` when it sets up the screen, checks `isShowingFeedback` before it vibrates and reports `QR_CODE_SCANNED`, and calls `showFeedback` with the chosen `ScanFeedback` between removing and re-posting `scanTimeoutTask`. The name exists only because of the comment claiming that `BankIDActivity` uses `viewModel` for its own screen state. If that were still true, a private `viewModel` here would clash with the inherited member and fail to compile without an override. So before renaming I need to confirm that the base class no longer exposes anything called `viewModel` to subclasses. If it still does, the comment is right and the rename has to wait.

If the name is free, I rename the property to `viewModel`, drop the comment, and update each use: the title setup, both `isShowingFeedback` checks, and the `showFeedback` call. The lazy factory delegate and the order of timeout handling stay exactly as they are, so behaviour does not change. Nothing outside the class should reference a private property, so no other file needs touching. No new test is needed. Existing scan tests should still show vibration only on the first scan, with the feedback reset after the long delay.